The lambda and action classes return an unclear placeholder, h5.w_2.a, where a Kotlin Unit result is expected. Callers that compare against or cast to kotlin.Unit may not recognise it. Every invocation should return the standard Kotlin Unit value, consistently across the codebase.

In CoroutineLaunchAction, the invocation method builds a SaveScheduleAction from the captured state, hands it to d_2.x1 with the scope, and then returns w_2.a imported from h5. The same sentinel is returned throughout the sibling lambdas. Some hold it in a local named unit before a switch, and others return it directly. What h5.w_2 really is remains unclear. If it is not the same instance as kotlin.Unit.INSTANCE, any Kotlin caller that treats these function objects as returning Unit gets a foreign object. I want one shared, recognisable value: Unit.INSTANCE.

Here I drop the h5.w_2 import, import kotlin.Unit, and return Unit.INSTANCE. The launch call and its arguments stay as they are. The change has to cover every class that still references h5.w_2, including the locals typed as h5.w_2 in the switch-based lambdas. Otherwise the types disagree. After that I should check whether h5.w_2 is still used anywhere before removing it. A test should invoke this action and assert that the result is identical to Unit.INSTANCE.